Tapping a secretary message that links to a position detail does nothing when the message's bizId is a job ID larger than the int range. Such messages should open the job detail screen like any other, since job IDs can exceed that range.

Right now handleLinkPositionDetail returns early if bizId or kind is empty. Otherwise it runs Integer.parseInt on bizId, and a value above the int range throws. The surrounding try swallows the exception, so the screen never opens. Its own comment admits this. The problem is the width of the parse, not the data, so I want to parse with Long.parseLong and assign that to mJobModel.job_id. Trimming or skipping large IDs would just keep losing those messages.

This only compiles cleanly if job_id is already a long and JobDetailFragmentActivity.startSingleActivity takes a long ID. That is probably the case, but I still need to check both. Non-numeric bizId still throws and is swallowed, so I'll keep that part of the comment and drop the int-range remark. A test should show that a bizId above the int maximum opens the detail with the exact ID, and that a non-numeric one still opens nothing.